The methods on the ShopApiHolder API interface are named loosely and inconsistently. Calls like certification, putForward, getWithdrawRecords, getGiftInfo and getOwnerPayPrice do not say which backend operation they hit. Rename them to match what each endpoint does so the presenters read clearly and stay easy to maintain.

In the withdrawal presenter, the Gongmall flow puts idNumber and bankNum into a map and calls ShopApiHolder.getInstance().certification(map). The cash-out flow builds a map with pay_provider "19" and pay_type "1" and calls putForward(map). Neither name describes the request. The first submits Gongmall account details and the second sends a transfer to Alipay, so I'm renaming them addGongmallInfo and transferToAliPay. The same cleanup touches other presenters as well: getWithdrawRecords becomes getUrl, getGiftInfo becomes getUpgradeGift, and getOwnerPayPrice becomes getLevelUpgradeMoney. This is a pure rename. The threading, lifecycle binding and CustomObserver<String> handling all stay as they are.

The API interface and any other callers have to be updated in the same step, or the build breaks. I still need to check that every use of certification and putForward is covered. Behaviour should not change, so a test only has to show that each renamed method still hits the same endpoint with the same parameters.